The callback type DataCallback3 is still used for the identity fallback lookup in UserBusinessProfileActivityV2 and in other profile, password and attendance screens. It should give way to AsyncCallback. All callers should be moved consistently, so the codebase relies on one callback contract instead of two.

In the uid resolution runnable, the fallback path builds an identity object with source 1 and hands it to ConcernService.queryIdentities. The result handler, UserBusinessProfileActivityV2$2$1, is wrapped through the EVENTBUTLER artifact's newCallback. The interface class given to newCallback is DataCallback3, and the file imports it from unnamed. Since the callback type is being replaced everywhere, this call site has to move with it. Otherwise it keeps a dependency on the old type, and the interface class given to newCallback no longer matches the rest of the profile code.

The fix is narrow. I change the import and the class literal passed to newCallback to AsyncCallback. The list, the false flag and the activity owner stay exactly as they are. UserBusinessProfileActivityV2$2$1 probably implements DataCallback3 now, so it needs a look and likely has to switch to AsyncCallback too. Otherwise the wrapper would be built against an interface the handler does not implement. The same swap applies to the restore-avatar handlers, ChangePwdActivity, MyProfilePresenter and AttendanceDetailActivity. A test should check that the fallback query still delivers its result to the handler through the wrapped callback.